The rating and avatar helpers on collection items are currently exposed as extension properties. They look like cheap stored fields even though each access derives or formats a value. The talent card reads `imageUrls` twice per bind and computes `rating` and `formattedRating` as if they were plain data, which is misleading. I want these helpers to read as computations at the call site, with consistent verb-style names across the extensions package. The card's behavior should stay exactly the same: avatar collapse, rating display and the hidden-when-empty rating label.

Today `TalentCardViewHolder` imports `formattedRating`, `imageUrls` and `rating` from the util extensions package and reads them as properties. `imageUrls` is read once to decide whether to collapse the avatar row, by setting `talentsRecyclerView` to zero width and dropping the name's start margin. It is read again when building `AuthorAvatarAdapter`. `rating` feeds the `SimpleRatingBar`, and `formattedRating` drives both the text and whether `ratingsView` is visible. Because they are properties, nothing at the call site signals that work happens on each read, which is probably why it seems harmless to call `imageUrls` twice.

The extensions are becoming functions: `getImageUrls()`, `getRating()` and `formatRating()`. This file only has to change its imports and call sites. I'm keeping the double call to `getImageUrls()` rather than hoisting it into a local, because the avatar setup lives in a separate block and the goal here is a rename, not a refactor of the bind flow. Caching could come later if profiling warrants it.

Other files that use these extensions must move over at the same time, or the build breaks. I still need to search the project for every reference to the old property names. The extension definitions themselves change elsewhere. A test should pin down that an item with no image URLs still collapses the avatar row. It should also check that an empty formatted rating still hides `ratingsView` and that a non-empty one shows it. Finally, it should confirm that the rating bar gets the same numeric value as before.